The coroutine lambda classes, EmailFieldEffect among them, refer to the coroutine scope and continuation types by opaque short aliases (hv.f0, ss.d_2). That makes the signatures hard to read and to check against the coroutine library. They should use the real kotlinx.coroutines CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit types, so the code reads clearly and type-checks against the actual APIs.

Right now EmailFieldEffect extends us.i_2 and implements at.p_2. Its constructor, its create override and its invoke method all use ss.d_2 as the continuation type and ps.v_2 as the result type of create. invoke casts the first argument to hv.f0 before calling create and then invokeSuspend. These names say nothing about their roles. The meaning is clear from how they are used, though: f0 is the receiver scope, d_2 is the continuation, and the create result is the Unit continuation. So I am swapping in CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit across the constructor parameter, the super call, the create signature and its casts, and the invoke casts. The comment about building a fresh instance per launch stays as it is.

I am not touching the us.i_2 base, the at.p_2 interface or the ps.v_2.a argument passed to invokeSuspend. Renaming those is a separate step, and ps.v_2.a still needs to be the Unit singleton that the base expects. The same rewrite has to go into every sibling lambda class (OnGemSocketClickedCoroutine, ReloadCoroutine, CloseBottomSheetLambda and others), so that overrides of create still match the base signature. I still need to check that us.i_2's create is declared against Continuation, or the overrides will not compile. A test should launch the effect and confirm that create returns a new instance holding the same requester, and that invoke runs to completion.